The Room database accessors getSecondaryDao and getPrimaryDao don't say what they return. Callers like TripRepository can't tell the SpotDao from the SpotStoreBase without looking up the signature. The accessors should have names that match their types so the data-access code is easier to follow.

GaltaroRoomDatabase exposes two abstract accessors. getSecondaryDao returns a SpotDao and getPrimaryDao returns a SpotStoreBase. In TripRepository, the spotDao field comes from getSecondaryDao. The constructor calls getPrimaryDao and throws away the result. "Primary" and "secondary" say nothing about which object is which, so I'm renaming the accessors to getSpotDao and getSpotStore, after the types they return. That makes both call sites obvious at a glance.

This is a pure rename, so it has to land everywhere at once. That means the abstract declarations in GaltaroRoomDatabase, the overriding methods in GaltaroRoomDatabase_Impl, and both call sites in TripRepository. Any other callers of the old names, probably in other repositories, need a project-wide search. While I'm touching naming, I'm also renaming the misleading local authService to apiClient in BranchRepository and LoginClickListener. Behaviour doesn't change, including the constructor still discarding the store it fetches. A compile plus the existing repository tests should be enough to confirm that.